Reading the stored local notification descriptors from settings returns the wrong data: it reads the BigQuery event list instead. Also, comparing a lesson/task position against another kind of object, or null, crashes instead of returning false. Descriptors should round-trip correctly, and positions should behave well in equality and hashing.

The `localNotificationDescriptors` getter reads the preference key "bigQueryEvents" and parses that JSON as a list of maps. So callers get the analytics event queue, or an empty list, instead of the notification descriptors. This is almost certainly a copy-paste slip. I change the key to "localNotificationDescriptors". I still need to check that whatever writes descriptors uses that exact string. If the key is mirrored elsewhere in the project, it should stay in sync.

`Position.equals` casts `other as Position` without checking. Null throws a NullPointerException and any non-Position value throws a ClassCastException instead of returning false. I add a type check before delegating to `compareTo`. `Position` also overrides `equals` without `hashCode`, so equal positions can hash differently in sets and maps. I base the hash on `lesson` and `task`, assuming `compareTo` treats positions with the same lesson and task as equal; I'll confirm that. Tests should cover a descriptor round-trip through preferences, `equals` with null and with a foreign type returning false, and equal positions having equal hashes.